In the AbstractTNTEntity constructor that takes a position and owner, the random launch angle sits in a local named d0. The name says nothing about what the value is. Give it a descriptive name, and keep the explanatory comment in step with it, so the initial-velocity code is easier to read and maintain.

The constructor picks a random angle in [0, 2π) from the level's random source and stores it in a local called d0. It then sets the velocity to a 0.02 sideways push along -sin and -cos of that angle, plus 0.2 upward. The comment above already explains this, but it refers to the value as d0, so the reader has to work out that d0 is an angle. I am renaming the local to angle and updating the comment's example to match. The π/2 case, giving x velocity -0.02 and z about 0, stays correct. The alternative of keeping d0 and only expanding the comment would leave the opaque name in the velocity call.

This is a pure rename inside one method, so behaviour does not change. The same random draw, scaling and velocity components remain, and the later assignments to f_19854_ and the other prior-position fields are untouched. No other code can reference a local, so nothing else needs updating. A test would only need to confirm that the spawned entity's initial velocity still has 0.2 vertical and a horizontal magnitude of 0.02.